In SettingsTest, the offline-sync check only confirms that the latest toast begins with "Synchronization with AlteNor Online Unsuccessful for Team Eagles." A wrong or truncated explanation after that sentence would still pass. The test should pin the full message the user sees, and confirm that this toast was shown at all.

At present the settings test feeds LINE1 over Wi-Fi with the service unreachable. It then checks the athlete-upload failure with ShadowToast.showedToast against the full text. The sync failure, though, it checks only through AppDriver.toast().startsWith. That prefix check lets the rest of the message drift: the part about the host device, the reconnect advice, even its casing ("network", "try again later"). It also depends on the sync toast being the one AppDriver.toast() returns. I'll use ShadowToast.showedToast with the whole string, matching the assertion just above it. That form is order-independent and exact.

The wording differs from the athlete message in small ways. It says "the AlteNor Host Device" and uses lowercase "network" and "try again later", so I have to copy it exactly from the app's string. The toast count captured right afterwards for the notifications checkbox should not be affected, since the assertion only reads shown toasts. Elsewhere, the shared openFromHome helper moving into AppDriver means callers in other test classes switch to AppDriver.openFromHome.